MainActivity reaches the libraries it uses through a layer of one-line wrappers: a base-activity alias, a compose-host alias, state and int-state helpers, view-tree owner lookups, a window helper, a dispatcher holder and a coroutine launch helper. None of them add behaviour. They only hide which AndroidX, Compose and coroutine APIs are actually used, which makes the activity harder to read and maintain. I want the activity, and the code that reads its version state, to use those library APIs directly, with no change in what the app does. The pass-through helpers that nothing uses afterwards should go away.

Today MainActivity extends BaseActivity, which is just a typealias for ComponentActivity. Its updater state is built with StateHelper.newState, which only calls mutableStateOf. The installed version code lives in IntStateHolder, a class that wraps mutableIntStateOf behind get() and set(). onCreate calls WindowHelper.setDecorFits, which forwards to WindowCompat.setDecorFitsSystemWindows. The compose host is found or built as a ComposeHostView, which aliases ComposeView, and the three view-tree owners are checked through small objects that call the findViewTree… extensions. onResume goes through LaunchHelper with a scope made from DispatcherHolder.dispatcher, a null context and a mask of 3. Every one of these is a pass-through, and the names say less than the calls they hide.

The plan is to inline each wrapper at its call site and delete it. The other approach would be to keep the helpers and just document them better, but a wrapper that adds no behaviour is only a second name to learn. Going direct also lets the state fields have their real Compose types, MutableState and MutableIntState, so callers can use value and intValue. Keeping IntStateHolder's get/set would hide the fact that it is snapshot state.

The launch needs care. LaunchHelper.launch turns a null context into EmptyCoroutineContext and ignores the mask. The direct form, CoroutineScope(Dispatchers.Main).launch with block set to the ActivityStartCoroutine, should therefore behave the same: same dispatcher, default start, a fresh scope on each resume. The layout params are another small point. ContentDefaults held one shared LayoutParams with WRAP_CONTENT for both dimensions. Building a new instance with the same two values at the setContentView call keeps the sizing and avoids sharing a mutable object. The view-tree owner checks keep the same rule: set a tag only if the lookup returns null.

The receiver registration on TIRAMISU and above goes through ReceiverHelper, whose definition I still need to check. I plan to call ContextCompat.registerReceiver with RECEIVER_EXPORTED. Before I commit to that, I have to confirm that this is the flag the helper passed, so the download-complete broadcast is still delivered as it is now. The branch below TIRAMISU already calls registerReceiver directly and stays as it is.

Other code changes along with this. The update banner reads installedVersionCode.get(), so it has to read intValue. The same cleanup applies elsewhere. MapViewModel and LocationHelper use an unclear type named yv for the permission request, and that becomes ComponentActivity. BootCompletedReceiver's ContextHelper.startForegroundService becomes ContextCompat.startForegroundService. In the helper file, only ContentLambda stays, because it still does real work with composableLambdaInstance and MainActivity still imports it. I also need to search for any remaining users of the deleted objects so nothing is left pointing at them.

Tests should pin down that the version state starts at "1.0.0" and 1 and takes the package values after onCreate. They should check that the banner text still shows the installed name and code, and that the update check still runs on each resume on the main dispatcher. On API 33 and above, the download-complete receiver should still get the broadcast. A first launch should produce a ComposeView content child, and a recreated activity with an existing host should reuse that host rather than add a second one.